The marker options popup in the PDF viewer has two problems. When I pick a marker colour there, the controls show it at the wrong opacity instead of the marker's own translucency. When the viewer screen is rebuilt, after a restore or after a configuration change the viewer does not handle itself, the options stop following the marker's settings. The open popup can also be duplicated or lost. The options should stay open exactly once after a rebuild, keep showing the marker's settings, and still close on Done.

Today WriteOptionPopup binds its view-model observers only when savedInstanceState is null. After the activity is recreated, the fragment manager restores the dialog, but nothing drives its controls, so the opacity text and slider no longer follow the pen. WritePanelLayout also starts with optionPopup as null on every construction. After a rebuild it does not know that a popup is already open. Tapping the selected marker again would then show a second popup, and Done in the restored one would not clear the panel's reference. In WritePenViewModel, setCurrentColor changes _currentColor but leaves _maxOpacity alone. _maxOpacity stays 0 until applyPenInfo runs, so the alpha from calculateAlpha does not match the new colour. Markers are translucent, so each colour carries its own maximum alpha.

The fix comes in three parts. The popup binds its observers on every creation. A restored popup then reads the current LiveData values and reflects the marker's opacity. WritePanelLayout initialises optionPopup from any WriteOptionPopup already in the activity's fragment manager, and updateOptionPopup returns early when selection is requested and a popup already exists. I prefer taking over the restored fragment to dismissing it and showing a fresh one, because the restored one is already on screen and its Done path already goes through the panel. setCurrentColor sets _maxOpacity from Color.alpha of the colour's penColorInfo, so alpha follows the picked colour at once. The comment on calculateAlpha needs to mention setCurrentColor as well.

One edge case: the panel lookup casts context to FragmentActivity, so a panel inside a wrapped context would probably fall back to null, just as updateOptionPopup already bails out then. Dismissing still goes through dismissAllowingStateLoss, so Done on the taken-over popup clears it as before.

The test opens the viewer through the bridge, sets up a fresh activity controller, and opens the marker options with a double tap. After picking color_radio1, the opacity slider's thumb tint should equal marker_red's pen colour, alpha included. After screen.recreate() there must be exactly one WriteOptionPopup, its text_opacity should read "100%", and tapping btn_done should leave no popup fragments.